In UserAvatar, the local variable that holds the numeric form of the user id is named `userIer`. The name is unclear and looks like a typo, which makes the color-selection logic harder to read. It should get a descriptive name, and behavior should stay exactly the same.

When there is no image, UserAvatar takes the text of `userId` before the first "-" and parses it as a hexadecimal BigInteger. It then reduces that number modulo `colors.size` to pick a background ColorDrawable and shows the initials text. The intermediate value is named `userIer`, which says nothing about what it holds. The trailing comment ("Get a big integer from user identifier") only partly makes up for that. I am renaming it to `userIdNumber` so the name states that it is the user id as a number. I am keeping the inline comments as they are, rather than dropping the local or folding it into one expression, because the two-step form keeps the parsing and the modulus easy to follow.

This is a rename of a local variable, so the only other change is its one use in the `mod` call. Nothing outside this block can reference it. The behavior is unchanged, including the NumberFormatException for non-hex ids or ids starting with "-", so existing tests need no new cases. A test should still confirm that "1a2b-…" maps to index 6699 mod `colors.size`.